One external data set provider is shared by every request thread. Concurrent adds to it can lose entries or corrupt its internal maps, because nothing coordinates access to them. Readers also get back live views of the stored data, so a later add can change a map or key set that a caller is still working with. Data added from several threads at the same moment should all be kept. Callers of provide and dataKeys should get results that stay stable while other threads keep adding.

The provider keeps a nested HashMap, keyed by layout, then by report, then by data key. add reads the nested maps with getOrDefault, merges the new data, and puts the maps back. provide inserts empty entries with putIfAbsent and returns the stored inner map itself. dataKeys returns the live keySet of that inner map. Request threads share this one provider and nothing guards the map. So two add calls can interleave their check-then-put steps and one write can be lost. Resizing HashMaps can even be corrupted. A reader may also iterate a keySet while another thread is writing to it.

I'll make add, provide and dataKeys synchronized on the provider and add a comment on the field saying that the lock guards it. A ConcurrentHashMap with computeIfAbsent seems possible, but add does a multi-step merge across two nesting levels, and provide inserts on read. A single monitor keeps each of those steps atomic without rewriting the logic, and the contention it adds is probably small. Locking alone does not help callers who hold live views and read them after the lock is released. So provide now returns a new HashMap copy of the inner map, and dataKeys returns a new HashSet of the keys. provide still creates empty entries on read. dataKeys still inserts nothing, and an unknown layout or report still yields an empty set. Callers that used to change the returned map to write back into the provider would break. Those call sites still need a look.

A test should start several threads, each adding its own key across many layouts for the same report. After all of them finish, every layout must report all of those keys through dataKeys. Without the lock, that test should fail now and then.